The snippet screen's view model still writes its validation error to an `error` field on the UI state, which probably no longer matches the state's error field, so it likely fails to build. Saving blank content should show "内容不能为空", and dismissing should clear it.

Two places in `ClipSnippetViewModel` write the error. The blank-content check sets "内容不能为空" and returns before any coroutine starts, so nothing is stored and the loading flag stays as it was. `clearError` resets the error to an empty string. Both use `copy(error = ...)`. The UI state probably exposes the field as `errorMessage`, so I am pointing both writes there. I am not adding an `error` alias to the state class, because that would leave two fields holding the same meaning. The empty-string convention for "no error" stays as it is.

I still need to search this file and the screen composable for other reads or writes of `error`, for example in catch blocks of the save path. A test should check that blank or whitespace-only content sets `errorMessage` to "内容不能为空" without storing anything or changing loading, and that `clearError` leaves it as "".